The track row renderer used while reordering (DraggableContentRenderer), along with several sibling screens and panels, still takes and holds the older MediaItem2 item type. The code that builds these components now passes a different item type. Until the field and constructor accept that type, the pieces no longer fit together. The renderer should accept and keep the item type its callers now supply, and both the drag preview and the full row should behave exactly as before.

DraggableContentRenderer keeps the item it was built with in layoutState, typed as MediaItem2. In its compose path it copies that into a local before checking whether dragMode is DRAGGABLE and choosing between the drag preview and the full row. The item type being handed around has moved to MediaItem6. PlayerScreenContent3, PlayerSettingsScreen, SelectorComposable and AnimatedPanel are all retyping their matching fields and constructor parameters. This renderer has to follow, or the values those callers forward will probably no longer line up with what it accepts. I could leave this class on MediaItem2 and convert at the boundary, but that would mean keeping two item types in step for one component. Retyping is simpler.

So I change the layoutState field, the constructor parameter, and the local in the compose method to MediaItem6. I keep the parameter name mediaItem2 and the field name as they are, so nothing else needs touching. The drag branch logic, the group-key handling and the changed() checks on dragMode all stay as they are. Whatever construction sites remain elsewhere still need a look to confirm they pass a MediaItem6. A test should render the renderer in both the draggable and non-draggable modes with a MediaItem6. It should check that the preview and the two-button row still appear as before.